The level classes of the pig colour game, including Jugar22, load the splash and pig drawables for each colour choice with an explicit cast to Drawable on the result of getResources().getDrawable(...). The method already returns a Drawable, so the cast is dead weight. It clutters dozens of near-identical branches and produces redundant-cast warnings in the IDE and lint. The wanted outcome is that these assignments to colorin and colorin2 read cleanly, without the cast, across this class and the sibling level classes, with no change in which image is shown or how the game behaves.

In Jugar22 each round method branches on eleccion. Each branch sets the colour indicator through colores.setImageResource, raises a set of si and gorra flags, and assigns two fields. colorin gets the mancha variant and colorin2 gets the cerdo variant of the chosen colour, for example mancharoja with cerdorojo, manchanegra with cerdonegro, and manchamarron with cerdomarron. Then acierto is set to the count of targets. Every one of those assignments casts the result of getResources().getDrawable to Drawable. Resources.getDrawable already has Drawable as its return type, so the cast does nothing at compile time or at run time. It is a redundant-cast warning repeated in every branch.

I'm only dropping the cast and leaving the calls alone. Another fix the code seems to invite is swapping getResources().getDrawable(id) for a theme-aware variant, since the one-argument form is deprecated on newer APIs. That would be a behavioural change, though. Theme resolution and the minimum API level would both come into play, and it doesn't belong in a pure cleanup. I also leave the resource IDs, the flag assignments and the acierto values untouched. Some of those values look worth a second look. In the sibling class, the branch that assigns mancharosa sets acierto to 2 after two si flags, while the Jugar22 equivalent uses 3. I can't settle that without the full boards, and changing counts here would mix a logic fix into a warning cleanup. It should be checked separately.

The same pattern appears in the sibling level classes that change alongside this one. One of them covers the onDestroy-era setup where placeholder colours are set before rondafinal runs, and the manchaverde, manchaazul and mancharoja branches. Another covers the later levels reached via onBackPressed. I apply the identical edit everywhere so the classes stay consistent. Once the casts are gone, the Drawable import in each file may still be used by the field declarations of colorin and colorin2. Probably it is, so I keep it, but I'll confirm that no unused-import warning replaces the one I'm removing.

There's no edge case in behaviour. The assigned object is the same instance type, and nothing downstream depends on a static type narrower than Drawable. A meaningful test is a regression check, not a new feature test. For each eleccion value in a round, after the round method runs, colorin and colorin2 should hold drawables for the expected mancha and cerdo resources, and acierto should keep its current value. The build should compile with the redundant-cast warnings gone from these files.